The wallpaper-setting screen's binding class uses field names that hide what each view does. The full-screen wallpaper is called imageView, the save button is textView, and the back button is wallpaperView. This misleads anyone reading the click wiring. As written, the back command appears to be attached to the wallpaper and the save command to some generic text view. Rename these views after their roles, as is being done for other binding classes, so the wiring reads correctly. Behaviour must stay exactly the same.

In WallpaperSetBinding, the constructor takes the root ConstraintLayout from bindings[0], an ImageView from bindings[1], and a TextView from bindings[3]. It passes the ImageView at bindings[2] up to the ActWallpaperSetBinding superclass, where it is exposed as wallpaperView. In executeBindings, viewModelBackCommand is attached to wallpaperView and viewModelSaveCommand to textView. The image from viewModelResIdGet goes to imageView through ViewAdapter.setImageUri. So the view named wallpaperView is really the back button, and the view showing the wallpaper is just imageView. The names lie about the roles.

I'll rename the private fields to wallpaperImage and saveText, and refer to the superclass field as backView. I'll also update the slot comment in the constructor to match. Slot indices, casts, setTag(null) calls and the dirty-flag masks 0x6L and 0x7L all stay as they are. The renaming is purely cosmetic within this file. The private fields are easy. backView is different because it is declared in ActWallpaperSetBinding, which must rename its field at the same time, or this class won't compile. Any other code that reads wallpaperView on the binding probably needs updating too, so I'll search the project for it. If the layout XML ids drive those names, the ids likely need to match; that still needs a look. The same kind of renaming is being applied in DeviceManageBinding2, LoginBindingImpl and AccountCancelTipBinding2, so I'm following that pattern rather than only adding comments.

A test should confirm that clicking the back view fires the back command and clicking the save text fires the save command. It should also check that the image receives the resource from the view model, and resource 0 when there is no view model. Those checks pin the wiring down independently of the names.